The forecast list's data binding class is hard to read and maintain. Its overridden lifecycle methods, its constructor's binding-component parameter and its call that maps the root's views into slots all use opaque names like O00O0O00, oo0oo0O0, ooO0oo0O, ooOo00Oo, OO0Oo and ooO0Oo00. Nobody can tell at a glance which method clears the dirty mask, reports pending work or forces a rebind. The class should use the ordinary data binding names, the same as the sibling header, detail and main-content bindings. Behaviour must stay exactly as it is.

Today ForecastListBinding extends BaseForecastListBinding and overrides four methods with meaningless names. O00O0O00 always returns false. oo0oo0O0 zeroes mDirtyFlags under a lock. ooO0oo0O reports whether the mask is non-zero. ooOo00Oo sets the mask to 1 and then calls OO0Oo. The public constructor takes an o00O0oOo_2 component and builds its bindings array through ViewDataBinding.ooO0Oo00 with five slots and sViewsWithIds. The private constructor casts slots 4, 3, 2 and 1 for the base class, sets the mask to -1, clears the tag on rootLayout, stores itself on root under R.id.u3i, and finally calls ooOo00Oo.

Reading the behaviour, these line up with onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The component type is DataBindingComponent. I could leave the names alone and add explanatory comments, but the other bindings in this set are being moved to the real names at the same time. Overrides only resolve if the base ViewDataBinding declares the same signatures, so this file has to follow them. A half-renamed class would simply fail to compile. So I rename the overrides, swap the import from o0OoOO00.o00O0O0o.o00O0oOo_2 to androidx.databinding.DataBindingComponent, and update the comment that mentions ooOo00Oo so it names invalidateAll.

Nothing else should move. The -1 initial mask followed by invalidateAll narrowing it to 1 stays as it is. So do the slot order in the super call, the count of 5 passed to mapBindings, and the tag handling. The synchronized blocks stay too, because hasPendingBindings and invalidateAll can be called from different threads. I still need to check that BaseForecastListBinding and any other callers of the old names, probably the inflate helpers and the binding mapper, are updated in the same step. Leftover references there would break the build.

A test should check four things. Constructing the binding over an inflated layout leaves hasPendingBindings true. Calling executeBindings makes it false. invalidateAll makes it true again. onFieldChange returns false for any id. It should also confirm that the root view's R.id.u3i tag holds the binding instance, and that the list, frame, title and top layout fields get the views from their expected slots.